SeriesFragment no longer compiles against the current set of fragment classes. The class that holds the basic personal channel info fragment, and its mapper, are now exposed under different names. SeriesFragment still refers to the old class and its nested `Mapper`. The Fragments holder and its field mapper in SeriesFragment should use the current fragment class, so that series responses parse into the same fragment type as the other event and folder fragments do. That keeps the module building and keeps the types consistent across callers.

SeriesFragment's nested Fragments class stores a `BasicPersonalChannelInfo` in `basicPersonalChannelInfoFragment` and takes that type in its constructor. Its Mapper builds a `BasicPersonalChannelInfo.Mapper`. The reader callback declares a local of that type and checks `BasicPersonalChannelInfo.POSSIBLE_TYPES` before mapping. The sibling classes CurrentEventFragment, ContentFolderItemEventFragment and ChannelsBlockedQuery now point at `BasicPersonalChannelInfoFragment`, so SeriesFragment is probably the one left on the old name. Its mapper would also return a type that no longer matches what the rest of the code expects.

I am switching every reference in this class to `BasicPersonalChannelInfoFragment`, for the field, the constructor parameter, the local in `read`, and the `POSSIBLE_TYPES` check. The field mapper becomes `BasicPersonalChannelInfoFragment.BasicPersonalChannelInfoMapper`, which is the nested mapper name CurrentEventFragment uses. I am keeping the field name `basicPersonalChannelInfoFragmentFieldMapper` so that the call `fragmentsFieldMapper.basicPersonalChannelInfoFragmentFieldMapper.map(reader)` stays the same. I could add a thin alias for the old name instead, but that would keep two types in circulation, which the sibling classes avoid. ContentFolderItemEventFragment reads `possibleTypes` in lowercase while this class and CurrentEventFragment read `POSSIBLE_TYPES`. I still need to check which constant the new class actually declares. The read logic, the null check message and the comments stay as they are. Other users of `SeriesFragment.Fragments.basicPersonalChannelInfoFragment` also need a look, because the field's type changes.

A test should map a series payload whose typename is in the fragment's possible types. It should assert that the Fragments field is populated with the new type, and that equals and hashCode hold for two identically built instances.